The crop-and-rotate screen's launch code has accumulated dead weight: local variables that read log-tag constants and are never used, an import that exists only for one of those reads, and a cast-and-assign in the session-id calculation whose result is overwritten before use. These trigger warnings and hide what the code actually does. Please clean this up without changing behaviour. The same session id must still be read and passed on, and the same activities must still be launched with the same extras.

When processing starts, the fragment builds a session id. If the host activity is an UploaderSensitiveActivity, it uses that activity's getSessionId(); otherwise it uses BaseEvent.nextRandom(). In the first branch of that ternary it also assigns the cast activity to uploaderSensitive. Right after, it checks getActivity() again and, if the activity is an UploaderSensitiveActivity, assigns uploaderSensitive a second time. So the first assignment is a dead store. The doll and similar-result branches also set utilsLogTag and similarLogTag from Utils.LOG_TAG and SimilarResultActivity.LOG_TAG and never read them. SimilarResultActivity is imported only for that read.

I plan to drop the dead store and keep the cast inline for the getSessionId() call. The uploaderSensitive declaration stays, because the activity2 branch still assigns and uses it. I still need to check every later read of uploaderSensitive. Each one must sit under the activity2 check, so that removing the earlier store cannot leave an unassigned variable. I will also delete the two tag locals and the unused import. The same kind of cleanup is happening in several other fragments, and I will keep to that pattern rather than, say, routing these tags into logging.

One risk is a static read that someone relies on to trigger class initialisation. If LOG_TAG is a compile-time String constant, it is inlined and causes no initialisation. That is probably the case, but I will confirm it for both classes. A test should pin down that DollActivityPortrait and SimilarResultActivityPortrait still receive "session_id" equal to the host's getSessionId(), and that the random fallback applies when the host is not an UploaderSensitiveActivity.